Across the job classes, shared preferences are opened with a bare numeric mode of 0. That is hard to read and invites mistakes when someone copies the call. The calls should state their intended private access mode by name, consistently in every job, with no change in behaviour.

In RejectEwaRegistrationJob the preferences for AppConstants.PAYMASTER_SHARED_PREF are fetched through getApplicationContext().getSharedPreferences with a literal 0 as the mode. The same pattern repeats in RegisterEwaJob, LanguageUpdateJob, CardPaymentJob, DeleteFavoritesJob and others. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it changes nothing at runtime. It makes the intent explicit and keeps static checks and readers from having to remember what 0 means. I prefer it to a shared helper or a project constant because that would be a larger refactor than this readability fix needs.

Each file needs an import of android.content.Context, since the jobs currently import only SharedPreferences from android.content. The rest of each method is left as it is: the endpoint building, MediaType setup and the token read. Because the mode value is identical, no new test is needed. The existing job tests should still read the same preference file and keys. It is probably worth searching the rest of the project for remaining literal 0 modes.